The Nether maze has two problems. When the Soul Eater steals a soul, the player's count drops but the soul sand is gone for good. If the maze holds only as many fragments as the altar needs, the run can no longer be won. The timeout is also too kind. Running out of time punishes the player, but it then releases them as if they had escaped, and "The flames release you." is shown. A stolen soul should return to the maze so it can be collected again, and a timeout should send the player back with no escape reward.

Right now, when fragments are broken, the code removes them from the player's fragmentPositions set and adds to fragmentsCollected, but it keeps no record of where they were. When the Soul Eater touches a player with souls, it lowers fragmentsCollected by one and may unlight the altar. Nothing is put back in the world. If the layout has exactly the required number of fragments, as the test's four-of-four case suggests, one theft leaves the player stuck. I'll keep a per-player deque of collected positions, filled from the same `collected` list when frags are removed. On a theft I'll poll one position, set it back to soul sand and add it to frags, so the existing break-detection loop picks it up again. Polling from the head gives back the oldest collected fragment. Which one returns doesn't really matter, as long as it is a real spot the player already reached. I guard against a null deque and null frags so an odd state only skips the restore. The new map must also be cleared in cleanUp like the others.

On timeout, the code calls timerKill and then escape, and escape probably prints the release message and grants whatever reward escaping brings. Instead I'll do only the basic return: teleport to the saved position, one block up and centred, remove Darkness, and call cleanUp. That avoids refactoring escape to take a flag.

The tests should cover both parts. For the theft, the player collects all four, touches the eater, sees "A soul was torn from you! (3/4)", the first soul block is soul sand again, and breaking it shows "All souls collected" once more. For the timeout, "THE NETHER CONSUMES YOU." appears, "The flames release you." does not, and the player ends up one block above where they were taken.